The OpenStreetMap version of the main station map calls osmdroid through member names that do not match the library's public API: single letters for the controller, the projection, the bounding box, the hotspot and the tap callbacks, plus an overlay type written as a bare one-letter class. The fragment therefore does not line up with osmdroid as published. It needs to build and behave correctly against the real library API. The behaviour must stay the same: initial zoom and centre, marker placement and culling, tap handling, and the info window.

Today the fragment keeps its station overlay in a field typed as `org.osmdroid.views.overlay.o`. It builds that overlay with `new org.osmdroid.views.overlay.o<>(overlays, this, resourceProxy)` and turns off focus drawing with `a(false)`. It drives the map controller through `a(...)` and `b(...)`, takes the culling box from `getProjection().j().a(4)`, tests points with `box.a(position)`, and sets each item's hotspot to `HotspotPlace.b`. The item callbacks are the overridden methods `a(int, Object)` and `b(int, Object)`. Where these names come from is unclear. They are not osmdroid's documented names, so the class cannot be checked against the library, and anyone reading it has to guess what each call means.

The fix is to use the real API in every place. The main risk is overloaded letters. On the controller, `a` stands for more than one thing, so I decide from the argument and the context. With a `GeoPoint`, `a` in `showInfoWindow` is the smooth `animateTo`, because the map should glide to the tapped station. `b(point)` at startup and for the initial station is `setCenter`, a direct jump. With an int, `a(5)` and `a(11)` are `setZoom`. If I swapped animate and centre, the fragment would still compile but the feel would change, so this is the part I check most carefully. The projection call becomes `getBoundingBox().increaseByScale(4)`. I keep the factor of 4 so that stations just outside the viewport still get items and a small pan does not leave gaps. `box.a` becomes `contains`, `overlayItem.c()` becomes `getPoint()`, and the focus flag becomes `setDrawFocusedItem(false)`.

For the hotspot, `HotspotPlace.b` maps to `CENTER`. That centres each marker on its station, which fits the info window being offset by `-markerHeight` above the point. I need to confirm this choice visually, not assume it.

The callbacks must become `onItemSingleTapUp` and `onItemLongPress` so that `@Override` matches the gesture-listener interface the fragment implements. The implements clause and the imports probably need a look as well: `ItemizedIconOverlay` has to be imported, and the listener interface has to be the library's real nested type. The single-tap body stays the same. It looks up the station in `overlayItemStations`, starts the action mode only when `actionMode` is null, sets the title to the station name, and shows the info window at the item's point. Long press still returns false.

I could hide these calls behind a small wrapper around the controller and projection. That would add a layer whose only job is renaming, which gains nothing here, so I call osmdroid directly. This matches how the Google map fragment is moving to `GoogleMap.OnCameraIdleListener`, `getCameraPosition().zoom`, `clear()` and `LatLngBounds.contains`. The two map fragments keep the same bucket rule for which stations show, and that rule is untouched here.

Edge cases: `stationOverlay` starts as null, and the refresh logic that removes the old overlay before adding the new one has to cope with that exactly as it does now. I only change the field's type to `ItemizedIconOverlay<OverlayItem>`. The initial-station block is still wrapped in a catch for `Throwable`, so a wrong mapping there would fail silently. That makes the check below matter more.

A test should pin these down. On first load, zoom is 5 and the map is centred on 42.968287, 12.693659. With an initial station, zoom is 11 on its coordinates and the info window is open. Only stations inside the enlarged box become items, and markers are centred on their points. Tapping an item sets the action-mode title and animates to that point. A long press is not consumed. The focused item is not drawn.